Editing a saved address that is marked for delivery only can change what it is used for. After the user saves it, the address may no longer be flagged for shipping, or it may turn up as a billing address too. Editing an address should keep its shipping and billing flags exactly as they were, so the edit must not silently change its role.

In AddressFormViewModel, loading an existing address copies the phone, province and the isDefaultBilling and isDefaultShipping booleans from the stored address, but it never sets addressType. So on submit the request probably goes out with whatever addressType defaulted to, not the address's own type. That is likely why a delivery-only address loses its shipping flag or gains a billing flag. The comment I am adding states the encoding: "1" means delivery, "2" means billing, and both means both. I build addressType from the two flags the view model already read, concatenating the parts in that order. I could pick a type from a fixed default instead, but deriving it from the address's own flags is the only choice that keeps an address marked as both, or as neither, the way it was.

For the tests, the addresses test already shows that the new shipping address is not on the billing tab. I will extend it to go back to tab 0, open the delivery-only row, change the first name to "Maxi", submit, and wait for the success dialog. Then I assert that the last stored address has firstName "Maxi", shippingAddress true and billingAddress false. While I am in the same test class, I will also make the coupon-copy test check that the toast shows the word_code_copied text, not just that it is showing.